After a coach logs in, or registers a new coach account, the post-login sync sometimes never runs when a sync is already pending. The coach then lands in the app without fresh data. The login sync for coaches should always run, the same way it already does for members.

Right now `CoachingAccessPresenter.sync()` calls `syncWorkerManager.enqueueSync(FitnessSyncWorkerType.LOGIN_SYNC.type)` and passes no existing-work policy. The two success paths in `RegisterNewCoachPresenter` do the same: portal creation and email access. When a pending sync is already queued under the same unique work, the default policy probably keeps the existing work. The login sync is then effectively dropped, and the stale pending sync runs instead. The member login flow is meant to avoid this by replacing what is queued. I still need to confirm which overload it uses and what `enqueueSync` defaults to.

The fix is to pass `ExistingWorkPolicy.REPLACE` at all three coach call sites. That matches the member behaviour without changing the default inside `SyncWorkerManager`, which other callers rely on. APPEND would only delay the login sync behind the pending one, and that is not what is wanted. A test should enqueue a pending sync and then trigger the coach login and both registration paths. It should check that the login sync replaces the pending work.